The date wheel's change listener in FastDistributionRow has parameters named paramWheelView, paramInt1 and paramInt2. Those names don't say which is the wheel, the old index or the new one. I want them renamed for what they are, so readers can see which index picks the delivery date's times.

When the date wheel changes, the onChanged callback in FastDistributionRow reads deliveryDateTimes.get(paramInt2).getTimes() into the times field. After that it builds a new TimeWheelAdapter, because that adapter reads times on every call. The parameter names are generic, so a reader can't tell without checking the listener interface whether paramInt2 is the old or the new position. That is exactly the detail that decides which date's times are shown. I'll rename the three parameters to wheel, oldValue and newValue. I'm keeping the positional order and the types, so the override signature and how it dispatches stay the same.

This is a rename only, so behaviour must not change. The lookup still uses the third argument, now called newValue, and I need to update every use inside the method body. The other files get the same kind of naming cleanup, such as str becoming userAgent or text, and obj becoming returnValue. A test would only need to confirm that selecting a date still loads that date's times into the time wheel.